The adapter behind the things summary list has small readability nits. In onCreateViewHolder, some branches give the inflated view a numbered name such as v2 or v5, while other branches use a plain name. The item count and item type lookups also store their result in a throwaway local only to return it on the next line. Tidy these up so the file reads consistently, with no change in behaviour.

In onCreateViewHolder, the view-type 5 branch inflates layout_light_in_myplace_summary into v2 and builds a LightViewHolder from it. The view-type 12 branch inflates layout_thing_group_in_summary into v5 for a GroupThingViewHolder. The numbers carry no meaning that I can tell, and each val lives only inside its own branch block, so all of them can share the name v without shadowing or clashing. getItemCount and getItemViewType each assign the MasterStore lookup to an explicitly typed local (size, type) and then return it. I'll return the call directly. Because the return stays inside the synchronized(MasterStore::class.java) block, the lock still covers the read, so the comment about keeping the count consistent with writers stays accurate.

The casing stays the same: the same layouts, the same holder constructors and the same viewType argument. I'm not moving the returns out of the lock or merging branches, because that would go beyond a pure cleanup. No other code needs to change. Existing adapter tests, if there are any, should pass untouched. There's nothing new to test apart from checking that types 5 and 12 still produce the right holder class.